In the criteria-management dialog, and in the similar effectivity and LOM dialogs, the SWT Table taken from a TableViewer is held in a variable called tableViewer. Each of these dialogs also has a real TableViewer, so the name is misleading. Readers can mix the two up and call viewer methods on the raw widget, or the other way round. The widget variable should be named for what it holds. No visible behaviour should change.

Right now ConfigurationCriteriaManageDialog has a package-private field `Table tableViewer`. It is assigned from `criterionTableViewer.getTable()`, and it is then used to set the layout data, be adapted and have its borders painted by formToolkit, show the header and lines, and receive a key listener. So there are two objects in play: the viewer, criterionTableViewer, and the widget it wraps. The widget carries the viewer's name. I want to rename the field to `table` so the type and the name agree. The same mistake exists in ConfigurationCriteriaEffectivityDialog, where it is a local, and in LomDialog, where it is a private field. I'll fix all three together so the dialogs stay consistent.

This is a plain rename with no change in behaviour. Because the field here is package-private, code elsewhere in the package might reference `tableViewer`. I still need to search for other uses before finishing, and compilation will catch any I miss. I must also make sure no part of the method bodies beyond these hunks still reads the old name, for example inside the key listener. No new test is really needed. The existing dialog behaviour (header and lines visible, key handling on the table) should simply keep working, and a clean build is the main check.